Our test of the Settings push toggle only covers turning push off once. It checks that the device's FCM token leaves the manager's device list on the server. Nothing checks that turning push back on registers the token again, that the menu item's title follows the current state, or that the toggle still works on a second round. A manager who switches notifications off and on again must get them back. We want coverage that toggles push off and on repeatedly and confirms the server's device list follows each switch.

The current test signs in as the regional manager and saves a fake FCM token, "fcm-regional-1", into prefs, since FCM does not run under Robolectric. It picks the Acme Retail account, opens the push item through `menu(a, R.id.action_settings_push)` and taps yes in the confirmation dialog. It then waits for `fnIsPushNotificationEnabled()` to become false and checks that the second manager's devices on the stub server no longer contain the token. That proves the off path once. It says nothing about turning push on, and a repeated cycle is where stale state is most likely to show: a title that no longer flips, a token that is not resent, or a progress dialog that is still open when the next tap lands.

The enable path probably checks Google Play services before it registers. Robolectric has no Play services, so under test that check would probably fail and the app would refuse to turn push on. A test-only shadow of `GoogleApiAvailability` that answers `ConnectionResult.SUCCESS` from `isGooglePlayServicesAvailable(Context)` is the narrowest fix. I apply it through `@Config(shadows = …)` on this one test so that no other test sees a device with Play services. I still need to confirm that the app calls exactly that method, or the shadow will have no effect.

I want each toggle to check the label before it acts. The test should find the push item's position in the popup, assert that its title reads "disable" or "enable" as expected, click that row, and confirm the dialog. It should then wait until the stored preference matches the new state and the "progressDialog" fragment is gone. Waiting on the fragment matters: if the next tap comes while the previous request is still in flight, it could be swallowed or race with it. This means `menu` has to expose the popup's item list so I can index into it, plus a `popupList()` accessor. Those helpers probably need adjusting or adding next to `menu`, and any other callers of `menu` need checking.

After turning push off I assert at once that the token is absent, because the toggle helper has already waited for the request to finish. After turning push on I wait until the token appears in the server's device list, since registration may complete after the preference flips. Two full rounds catch bugs that only appear on the second pass. A small `devices()` helper reads the regional manager's devices so the same JSON path is not written out twice.

The test should pin down four things for each switch. The menu title must match the state the user sees, the confirm button must be what triggers the change, the preference must be stored, and the server must drop or re-add exactly this token. The old test name no longer fits what the test covers, so I rename it.